The photos on the selected-photo screen sit in a strip in the order they were picked, and nothing lets the user change that order afterwards. The movie is built in strip order, so today the only way to fix it is to pick everything again. The user should be able to long-press a thumbnail and drag it to a new place. The new order must be what the movie screen receives. A short tap must still only preview the photo. If the photo list changes while a drag is in progress, the drag should end and the strip should show the current list, not a stale one.

Today `SelectedPhotoAdapter` is a plain `RecyclerView.Adapter`. It binds a thumbnail and a click listener and has no notion of moving an item. The strip's adapter is wrapped in `GuardedWrappedAdapter`, whose `isBusy()` always returns false and whose `onChangeWhileBusy()` is empty. The guard around drag-and-drop therefore exists in name only: nothing can be dragged, and nothing marks a drag as running.

To get reordering, the inner adapter has to implement the drag library's `DraggableItemAdapter`. Its `onMoveItem` should take the `PhotoItem` out of `items` at the source position, insert it at the target, and tell the strip about the move through the adapter's existing `t` helper. That name is unclear, and I need to confirm it sends a single-item move notification. Because `items` is the same list the activity reads when it starts the movie screen, the movie should get the new order with no further work. A test should still prove this by reading the `PHOTO` extra.

The harder part is the guard. The wrapper gets a `busy` field that the drag manager sets while a drag runs, and `isBusy()` returns it. When a real data change arrives mid-drag, `onChangeWhileBusy()` clears `busy` and calls `s()`, another unclear name that I need to check refreshes the strip from the data.

The drag's own move also reaches the wrapper as a change notification. If `busy` were still true then, the drag would cancel itself on its first step. So the wrapper's `moveItem` clears `busy`, delegates to the inner `onMoveItem`, and sets `busy` again. I prefer this to the other routes the code suggests. Dropping the guard would leave the strip showing stale positions after an outside change. Having the guard ignore all changes during a drag would also hide real data changes.

The move notification the wrapper passes on has to stay a single-item move. I need to check that the wrapper's `onRangeMoved` rejects an item count other than one with an `IllegalStateException`, and add that if it is missing. I also need to look at where the activity attaches the drag manager and make sure it actually sets `busy` at the start and end of a drag, since the field alone does nothing.

Edge cases follow from this. A press released before the long-press timeout must not reorder. A multi-step drag must pass through the middle position and end at the far one. A removal plus `notifyDataSetChanged` during a drag must leave the strip matching the shortened list, even when the next move event points at a position that no longer lines up.

The tests pin these down on a three-photo strip. With zero hold, a drag from 0 to 2 leaves the order unchanged. With a hold of `ViewConfiguration.getLongPressTimeout()`, the same drag gives b, c, a, and clicking `movie_add_float` sends exactly that order. Removing the third item mid-drag and then moving leaves a, b. Calling `onRangeMoved` with a count of 2 throws.

For the touch helpers, the tests dispatch events at each child's left edge plus a small offset. The old `idle()` helper goes away. `pick` idles the main looper itself, and `shown()` idles before reading the preview's bitmap, so the tests no longer need an explicit idle after each action.